After opening a link that limits search to specific manga IDs, typing a new title keeps those IDs. The new search stays silently restricted to the linked titles. A new title should start a fresh search without the linked IDs. Changing other filters should still keep them.

The copy-with-defaults path in SearchFilters picks each field by a bit in `mask`. When the bit is set it keeps `obj`'s value, otherwise it takes the argument. `mangaIds` is an exception, as is `createdSince`: it always comes from `obj.mangaIds`, so once a link fills it, no copy ever drops it. Setting a title clears bit 0, and I tie the reset to that: when bit 0 is clear, `mangaIds` becomes `ExtensionsKt.persistentListOf()`. Doing it here covers every caller that builds a new search by changing the title, so no call site can forget to clear the IDs.

One edge case is that any call that passes a title clears bit 0, even the same title, so the IDs go too. That is probably fine for a search box. But any caller that sets a title and expects the link's IDs to survive needs a look. Tests should check three things: a copy that sets the title returns empty `mangaIds`; a copy that only changes other filters, such as `contentRatings`, keeps the IDs; and the other fields copy as before.